The TCP logging interceptor calls an unclearly named method `u` on its Gson instance to serialize packet messages. This should use Gson's standard public serialization call, so that logged message bodies come out as JSON reliably and the code reads clearly.

In TcpLoggingInterceptor, two places build a log line. When a Gson instance exists and the packet has a decoded message, each appends `gson.u(packet.getMessage())`. Otherwise each falls back to "(in binary)". The name `u` is unclear. It does not match Gson's documented API, and the intent is plainly to turn the message into JSON. That intent is `toJson`. I'll swap both call sites to `gson.toJson(packet.getMessage())`. The null checks and the "(in binary)" fallback stay as they are, so the missing-Gson and missing-message cases behave the same.

I'm not adding a helper to remove the duplication. That would be a larger restructure than this rename needs. Other files also reference the `u` form and probably need the same correction, so I'll search for them.

A test should check that a packet with a decoded message logs its JSON form. It should also check that a null message, or a null Gson, still logs "(in binary)".